Two things on the Me side go wrong today. If the user leaves the screen while the Me tab's profile reload is still in flight, the late reply touches views that are already gone and can crash the app. Saving profile changes when the server can't be reached gives no clear feedback. A late reply should do no harm and should still record the favourites/cart count. A failed save should say "修改失败" and keep the edit screen open so the user can try again.

In MeFragment, showMeInfo writes scCounts into tv_count, or hides it, without checking anything. The Events.gxgwcsl handler also calls tv_count.setText directly. Once onDestroyView has unbound the views, tv_count is null. A reply that lands after the screen is torn down therefore throws in the subscriber. The fragment already treats tvName as possibly null further down. I'll follow that pattern: guard every tv_count use and leave a short comment pointing to it. I could dispose the request when the view is destroyed instead, but the cartCount preference is still useful after the screen closes, so I want the reply to keep saving it. When a count is present I'll also set tv_count back to VISIBLE, so a badge hidden by an earlier empty reply can come back.

The test has to make the reply really arrive after destruction, and timing tricks would be flaky. I'll route RxJava's io scheduler, through RxJavaPlugins.setIoSchedulerHandler, to a single-thread executor whose first task waits on a CountDownLatch. That way the reload triggered by clicking tab_me queues behind it. The test then runs pause, stop and destroy on the activity, releases the latch, and waits until cartCount reads "3". The handler must be reset in a finally block so other tests keep the normal scheduler.

For the save, I still need to look at ChangeMeInfoActivity's error path. It should probably toast "修改失败" and must not call finish on failure. The test logs in, waits for et_name to show the loaded name, stops the backend, and clicks btn_save. It then waits for that toast and asserts the activity is not finishing.